The red-packet page plays reward videos and offers the next packet, but the video ad manager cannot serve it. Its only callback reports that an ad finished, and it fires the same way on a load error as on a close. It never says whether the user actually watched to the reward. The page needs two outcomes: go on when the video was earned, and back off when it failed or was skipped. It also needs a simple "you got a packet" popup that leads into that video. The existing weather-video callers must keep working exactly as they do now.

Today `VideoAdManager` exposes `showAd`, `loadAd` and `showPreferredAd`, all taking a `VideoAdCallback`. `loadAd` builds `OsAdRequestParams` from the activity and position, then hands a `VideoAdListener` to the ad SDK. As the comment there says, the callback's `onFinish` runs either on a load error or on ad close. That is enough for the weather videos, where the user just moves on. The red-packet page, though, has to know whether the reward was earned: granting a packet after a failed load or an early close is wrong. That single finish signal carries no such information.

I'll give the red-packet page its own callback with `next()` and `close()`, nested in `VideoAdManager` as `VideoAdCallback`. The page probably refers to it by that qualified name. Because the nested name shadows the package-level one inside the class, every existing signature has to spell the old one as `unnamed.VideoAdCallback`. That covers `showAd`, `loadAd`, `showPreferredAd` and the `VideoAdListener` constructor. Their behaviour stays the same; only the type is now written out. I could have added reward reporting to the existing callback or to `VideoAdListener`. That would force every current caller to handle the new outcome, and would mix the two meanings of "finished". A separate, small listener keeps the old path alone.

The shared helper `playReward` keeps a `rewarded` flag, which `onAdReward` or `onAdVideoComplete` sets. On `onAdClose` it calls `next()` if the flag is set and `close()` otherwise; `onAdError` calls `close()`. `playVideo`, `playVideoPass` and `playVideoStay` all delegate to it. For now `playVideoStay` ignores `isSkip`, so I should check whether the page expects different handling there. One edge worth watching: if an SDK reports an error and then also a close, `close()` could fire twice. The page's handler probably tolerates that, but it needs a look. Also, a video-complete event alone counts as rewarded, even if the network never sends a reward.

`showReceivePopup` goes through `RedPacketDialogHelper.show` with the phone field off. The title is "恭喜获得红包" and the content is the amount followed by "元". The ok label is "跳过等待领取" when `skip` is set and "看视频领取" otherwise, and the cancel label is "关闭". Cancel maps to `close()` and ok to `next()`. The dialog dismisses itself before calling either one. The red-packet page and its helpers (dialogs, pay, tasks) arrive alongside this and are the callers to check.

Tests should pin down the following. A reward or video-complete followed by close yields exactly one `next()`. A close with no reward yields `close()`. A load error yields `close()`. In the popup, ok gives `next()`, cancel gives `close()`, and the ok label follows `skip`. The existing `loadAd`/`showPreferredAd` callers should still compile against the package-level callback and still get `onFinish` on error and on close.